When a coroutine running one of the request helpers, such as the work-order list query, is cancelled, the helper treats the cancellation as a network failure. It returns an error result and may post error UI status. Cancellation should propagate normally so structured concurrency works and no error is reported when the screen goes away.

Right now queryServiceWorkOrderListByStatusRequest wraps the request and handleResult in a try, and a single catch of Exception maps anything thrown into a Result.Error. Under the documented conditions it also posts status 6 and an error status. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the helper swallows the cancellation. It keeps running as if the network had failed, posts UI status on a model whose owner is gone, and returns a value instead of letting the coroutine end.

The narrowest fix is a catch for CancellationException ahead of the Exception catch that simply rethrows it. I prefer that to checking isActive or rethrowing inside the generic handler, because every other failure keeps exactly the same handling. The same pattern recurs in the sibling request helpers, so each one needs the same catch and import. A test should cancel the caller during the request. It should assert that the cancellation propagates, that no Result.Error comes back, and that no error status is posted. Ordinary exceptions should still map to Result.Error as before.